When the alarm screen opens it forces the phone's ringer to normal so the alarm can be heard. Dismissing the alarm, snoozing it, or pressing Back leaves the phone at normal. A user who had the phone on silent or vibrate then gets unexpected rings afterwards. Every way of leaving the alarm should put back the ringer mode the user had before.

In AlarmActivity, setup switches the ringer to AudioManager.RINGER_MODE_NORMAL. The activity already exposes audioManager and ringerModeToRestore to its listeners. AlarmDismissClickListener stops alarmPlayer, deletes each reminder through RecordedItemDao and closes the screen, but it never touches the ringer, so the user's silent or vibrate setting is lost. I restore the mode right after stopping the player and before the deletes. I do it in the listener itself rather than in a shared teardown hook, because Back, Stop and Snooze each have their own exit path. Doing it in a later lifecycle callback would also restore too late for snooze, since the screen stays open while the snooze options are offered.

The same call goes into SnoozeClickListener and the Back branch of onKeyDown. While I am in onKeyDown, Back also releases and nulls the player. The test should set vibrate, fire the broadcast, check that the ringer is normal, tap Stop, and expect vibrate again. A second case does the same with silent and Back.